For normal-type items (ItemType.N), the check that names SKUs by their stock lists the wrong ones. It names SKUs whose stock is effectively zero instead of those that still hold stock. The resulting list should name only SKUs with real stock, so the message it feeds is correct.

For each SKU of an item whose type is ItemType.N, the code reads the quantity with pos_stockRead.getQty. It appends the name and spec from StringUtils.nameSpec, followed by "，", to stringBuilder when the quantity lies strictly between -0.001 and 0.001. The intent is to treat anything inside that band as zero so rounding noise does not count as stock. But the condition selects exactly the zero-stock SKUs, which is the opposite of the set that should be reported. The fix is to take the complement: qty >= 0.001 or qty <= -0.001. Writing Math.abs(qty) >= 0.001 would be equivalent. I keep the explicit two-sided form so it mirrors the tolerance in the comment, and I update the comment to say that only stocked SKUs are listed.

Negative stock beyond the band counts as stock and is listed. The boundary values 0.001 and -0.001 are now listed too; before, they already fell outside the strict zero band. The code that consumes stringBuilder probably decides what to do based on whether it is empty, and its message wording still needs a look so it matches the corrected meaning. A test should check that quantities of 0, 0.0005 and -0.0005 are not listed, that 0.001, -0.001, a positive and a negative quantity are listed, and that non-N items are not checked here.